The login response handling code is hard to read and easy to misread. The JSON payload under "result" sits in a vaguely named variable, and a misspelled duplicate string copy appears in two places. In the device-ID lookup, a variable called `username` actually holds a cached login payload. The API-level guards compare against a bare 30. I'd like this cleaned up so the names say what the values are and the version checks read as an Android release. Behaviour must stay exactly the same for login callbacks, caching, user-info saving and device-ID retrieval.

In the login success paths, the handler pulls the "result" object out of the response into `res1`. In two of those paths it also turns it into a string stored in `reslult1`, which is misspelled, and passes that to `cacheLoginResult`. It then calls `res1.toString()` again for `saveUserInfo` and, in the first of them, for `GameCore.loginCallBack.onSuccess`. The third path, which also calls `callback.onSuccess("")`, only uses `res1`. The extra string variable adds nothing except a typo, and `res1` says nothing about what the object holds. `getDeviceId` loads from `UserStore` into a variable named `username`. If that is empty and the SDK is below 30, it falls back to an encoded preference value under `PrefsUtil.DEVICE_ID_KEY`. What it returns is the cached login result, not a username, so the name misleads anyone reading it.

My plan is a naming and readability pass with no behaviour change. I'll rename `res1` to `resultObj` and drop `reslult1`, calling `resultObj.toString()` inline wherever a string is needed. `JSONObject.toString()` with no arguments gives the same string each time for an unchanged object. That means passing a fresh call to `cacheLoginResult` is equivalent to passing the saved copy. I could keep one string local and reuse it for all three calls. But the other paths already call `toString()` inline, and the payloads are small, so inline calls keep the three paths consistent without a new name.

In `getDeviceId` I'll rename `username` to `cached`. The flow stays the same: empty check, SDK-gated fallback, null check on the preference value, decode, and the final empty-string default when the value is null.

For the version checks in `getDeviceId` and `cacheLoginResult`, I'll use `Build.VERSION_CODES.R` instead of the literal 30. R is defined as 30, so the `<` comparisons keep the same boundary: API 29 and below still write and read the encoded preference copy, and 30 and above do not. The doc comment mentioning "below API 30" stays correct. I should confirm the project's compile SDK defines `VERSION_CODES.R`. If it is older, the constant won't resolve.

Nothing outside this class should need changes, since every public method signature stays the same. Tests should pin down three things. A code-200 response must deliver the exact "result" JSON string to `loginCallBack.onSuccess`, `saveUserInfo` and the cache. A non-200 response must still reach `onFailure` with the code and message. `getDeviceId` must return the cached value when one exists, the decoded preference value on API 29 and below when the store is empty, and an empty string on API 30 and above with an empty store.